The choose-location screen lacks a working way to pick a location by hand. Users should type a location code in the search box, see the matching location appear, and tap it to continue into the onboarding flow. If the typed text changes, any slower answer for an earlier query must not show up as the found location.

Today the test for kind 8 calls `lookupLocation` on `ChooseLocationActivity` directly. No user can do that. The screen probably has no wiring from the search box to the view model's `search`, and no visible found-location row. I plan to inflate the layout in `onCreate`, attach a `SearchQueryListener` to `R.id.searchView`, and observe `viewModel.found`. The observer fills `foundLocationText`, shows it only when a location is present, and on tap calls `lookupLocation` with "on_boarding_flow". In `search`, the handler has to drop a response whose query is no longer the latest one. Otherwise a stale reply could overwrite a newer result or a cleared one.

The test should drive the real path. It sets the query on the `SearchView` with submit set to true, using a leading space, which the listener probably trims, though I still need to check that. It then idles until the found text is visible, taps it, and asserts that `HomeDashboardActivity` starts with the "on_boarding_flow" extra. The earlier unknown-location dialog check stays as it is.